Editing customer info has two problems. Saving can fail or misjudge whether the gender changed when the stored gender value is missing. Removing the second phone number sometimes leaves the third number in its own row instead of moving it up. Both should behave correctly.

When saving, the unchanged check compares the local `gender` to `mSc.getGender().getV()` with `==`. The getter probably returns a boxed Boolean. If so, `==` against a primitive unboxes it and throws when the stored value is null. If both sides were objects, it would compare references instead. Wrapping the local value with `Boolean.valueOf(gender).equals(...)` avoids both problems: a null stored gender simply counts as "changed". The surrounding text fields already go through `contentEquals`, so this brings gender in line. A test should cover a null stored gender and equal and differing values.

In the click handler for `img_phone2`, the shift from tel3 into tel2 only runs when `phoneNum == 3`. The counter can probably get out of step with what is on screen, for example after the record loads, while `mLlRowTel3` is still visible. Then the third number is not moved up. Rather than trace every place the counter drifts, I also treat a visible tel3 row as the three-number case, since visibility is what the user sees. Afterwards `phoneNum` is set to 2 and `setTelView` refreshes the rows. A test should show tel3 with a stale counter, remove tel2, and check that tel3's text moves up and its row hides.